The model classes, such as FeeResponse, map snake_case server keys like "current_balance" and "last_status" through a json.JsonName annotation. We want them to use Gson's standard annotation instead, so Gson maps these keys correctly when it reads responses and writes request bodies.

Every field in FeeResponse carries @JsonName with its server key: current_balance, error, history, last_status and ok. The same holds across the other model classes: LoginRequest, RegisterRequest, ParentInfo, the message responses, MessageContact, ExamResult and FeeRecord. The serializer probably in use is Gson, and Gson only honours its own SerializedName. Under JsonName, renamed fields like currentBalance or lastStatus would fail to match their snake_case keys, while error, history and ok would still match by their plain names. I could write an adapter or naming policy that reads JsonName. Swapping to com.google.gson.annotations.SerializedName with the same key strings is simpler and keeps each mapping next to its field.

The key strings have to stay exactly as they are, including the odd ones like "class" and "fee_bal". The import of json.JsonName goes from every model. Other models and the client setup still need a look. A test should parse a FeeResponse JSON and check that getCurrentBalance and the history records' fields, such as balance from fee_bal, come through filled in. It should also serialize a LoginRequest and check the identifier and password keys.